When the native stream delivers a main-stream H.264 frame larger than 1 MiB, the frame listener in GLVideoViewMulti fails. ByteBuffer.get throws while copying it out, even though the direct frame buffer holds 3 MiB. Large keyframes from high-bitrate streams should be taken whole, not crash the listener.

The native side writes each frame into mH264ByteBuffer, a static direct buffer of 3 MiB, and then calls the listener with the size. The listener copies size bytes into mH264Bytes, and the side stream copies into mSideH264Bytes. Both arrays are lazily allocated at 1 MiB. The comment on the buffer already admits that a larger frame makes ByteBuffer.get throw. The fix is to size both arrays to match the buffer, 3 MiB, so that any frame the buffer can hold also fits the destination. I considered clamping size or dropping oversized frames, but that would throw away valid keyframes. Matching the capacities is simpler and keeps the buffer as the one limit. I also update the comment.

The test grabs the main listener and the static buffer through ReflectionHelpers. It fires onH264FrameAvailable with 2 MiB and asserts the buffer's position has advanced by that size. If the decoder surface is missing, the listener might reach initDecoder in the test, so I'll guard it with an early return. I'll put that guard in place for the side stream too.